The Trang and xs3p dialogs share one file chooser. Every time a browse button is used, that chooser keeps the filters added by earlier calls. The list therefore fills with stale or duplicate entries, such as a DTD filter while picking XML files. Each chooser should show only the filters that fit the current choice.

The chooser comes from FileChooserSingleton, so it is one shared instance. chooseInput and chooseOutput in TrangDialog, and chooseInput, chooseOutput and chooseLinks in Xs3pDialog, each call addChoosableFileFilter and never clear what came before. The existing comment in Xs3pDialog already admits that each call adds another filter. Multi-selection and the title are reset on every call, but the filters are not. The simplest fix is to call resetChoosableFileFilters at the top of each of these methods, before the method adds its own filter. Tracking which filters were added and removing only those would be fragile, because other dialogs probably use the same chooser too.

The tests should count filters after a second call, so the stale one would show up. In TrangDialogTest, after choosing XML input following a DTD choice, the chooser should hold exactly two filters: "All files" and *.xml. A second chooseOutput should also leave two. The same check of two filters applies to the second chooseOutput in Xs3pDialogTest.